In the URL player screen, the swipe-to-seek overlay shows wrong times once a swipe covers a minute or more: a 75-second jump reads "+00:75" instead of "+01:15". The overlay should always show the distance as minutes and seconds, keeping the sign, for example "+00:05", "-00:07" and "+01:15". The screen also holds on to audio resources after it closes: the loudness enhancer is never released and audio focus is not given back. And the chosen aspect ratio can be applied before the player view is laid out, so it may not take effect when playback starts.

Right now the seek overlay builds its label from a prefix that depends only on whether `direction` is a single digit. Single digits get "00:0" and everything else gets "00:", and then the raw number of seconds is appended with its minus sign stripped. That is fine up to 59 seconds, but 75 becomes "00:75" and three-digit values become "00:" followed by all three digits. The logic treats seconds as if they could never exceed a minute. I'll drop the digit-count special case and format from `abs(direction)`, using `/ 60` for minutes and `% 60` for seconds, both zero-padded to two places. The sign gets prefixed separately depending on `direction > 0`, and the early return for zero stays as it is. I need to confirm `abs` resolves (kotlin.math) in this file. A test should pin down 5 → "+00:05", -7 → "-00:07", -12 → "-00:12", 75 → "+01:15", a negative value above a minute, and exactly 60 → "+01:00".

For the audio side, the setup code creates a `LoudnessEnhancer` bound to the player's audio session as a local and enables it, so nothing can release it later. I'll keep a reference in a nullable field and release it and null it in `onDestroy`, before the player is stopped and released. In the same place I'll call `abandonAudioFocus(this)` on `audioManager`. This activity is probably the focus listener that was registered when focus was requested, but I still need to check where that request happens. If the enhancer was never created, the safe call does nothing.

`applyAspectRatio()` currently runs synchronously during player setup. It probably relies on the `playerView` having real dimensions, which it may not have yet at that point. I could move the call into a layout listener, but posting to the view (cast as `DoubleTapPlayerView`) is simpler. The posted runnable runs after the pending layout pass. I'll wrap it in a try/catch because the activity may already be finishing when it runs.

No other files need changes. Beyond the formatting test, I'd check by hand that reopening the screen several times doesn't leave stale audio effects or focus behind, and that a saved aspect ratio is visible on first frame.